The dialog and view constructors mark their Context and AttributeSet parameters with annotations imported from an unclear package `e` (`h0_2`, `i0_2`). These should use the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers recognise the contracts and the odd imports go away.

Right now TopicShareCopyOpenDialog imports `e.h0_2` and puts `@h0_2` on the Context parameter of both constructors. The one-argument constructor delegates with R.style.dialogStyle, and the two-argument one calls super on TopicShareCopyDialog. Where `h0_2` comes from is unclear. Nothing outside the project knows it, so nullability tooling gets no benefit from it. It behaves like NonNull: every use sits on a Context that is passed on to this or super. `i0_2` shows up on optional parameters such as AttributeSet and OnCancelListener, which makes it a Nullable.

I'll swap in `androidx.annotation.NonNull` here and use the same mapping in the sibling classes: TopicShareCopyDialog, the share dialogs, SvShareDialog, and the ViewPager subclasses, which also need Nullable. This changes annotations only. Constructors, style arguments and super calls stay exactly as they are. There is nothing to test at runtime. A build check that no `e.h0_2` or `e.i0_2` import remains anywhere, together with a clean compile, covers it. I still need to confirm that androidx.annotation is on the classpath, and it probably is, since androidx.viewpager is already imported.